The purchase view holders still compile against placeholder component classes in the unnamed package. They should bind to the real trade SDK component types instead. Until they do, the holders cannot render actual order data such as the shop title and icon.

OrderInfoViewHolder imports OrderInfoComponent from the unnamed package and reads the shop icon through getIconUrl. It shows the icon whenever the URL is non-null, so an empty string still goes to ImageLoaderWrapper. The placeholder class is not what the SDK hands the holder at runtime. The fix is to import com.taobao.wireless.trade.mbuy.sdk.co.biz.OrderInfoComponent and to call that class's accessor, getIcon.

I am not renaming accessors on the SDK side or wrapping the SDK class. The other holders are moving to the SDK types in the same way, for example LabelComponent's getValue and getUrl and TermsComponent's getAppendTitle, so this one should match them. The null-only hiding rule and the title handling stay as they are. A test should bind an SDK OrderInfoComponent and check three cases: a null icon hides the view, an empty icon keeps it visible, and a real URL is loaded.